The cancel button in the edit-profile action bar is wired to a click listener named EditProfileDoneListener, while the done button uses SaveProfileClickListener. The name suggests "done", not "cancel", which misleads anyone reading the code. The listener's name should say what it actually handles: cancelling the edit.

In EditProfileActivity, the custom action bar view inflated from actionbar_custom_view_done_cancel gets two listeners. actionbar_done gets SaveProfileClickListener, and actionbar_cancel gets EditProfileDoneListener. That listener is a small package-private class that holds the EditProfileActivity. Its name reads as if it belongs to the done button, so a reader could wire it to the wrong view or assume it saves. The fix is a rename to EditProfileCancelListener, keeping the class body and constructor signature as they are. I am only renaming, not changing how the class behaves.

The class file moves with the rename, and the activity has to construct the new name. I still need to search the project for other references to EditProfileDoneListener, such as other activities or tests, because any remaining reference breaks the build. A test should confirm that tapping actionbar_cancel still triggers cancel behaviour and does not save the profile.